The app reports the device as offline whenever any matching network drops, even if another matching network (for example Wi-Fi while cellular is still up) remains connected. The online status should stay true as long as at least one matching network is still available.

Right now the callback treats every onAvailable as "online" and every onLost as "offline", writing straight into NetworkStatus.state. With two matching networks up, losing one flips the flag to false even though the other still carries traffic, and nothing sets it back until some network becomes available again. The root cause is that the monitor keeps no record of which networks are currently up. I'll keep a set of Network objects inside NetworkMonitor: add on onAvailable, remove on onLost, and set the state to whether the set is non-empty. I could instead query connectivityManager.activeNetwork inside onLost, but that needs API 23 (the reason updateState already splits on SDK version), and the active network may not have switched yet at that moment, so tracking the callbacks directly is more reliable.

Edge cases: losing a network that was never added leaves the set unchanged. Whether callbacks and updateState share a thread probably still needs a look. A test should bring up two networks, lose one, expect true, then lose the other and expect false.